The size picker's click handler copies its own fields (dialog, uri, adapter) into local variables in both branches before using them. The copies add noise and make the two branches harder to compare and keep in step. The handler should read its fields directly and behave exactly as it does today.

In `SizeItemClickListener.onItemClick`, the case 0 branch (CreationActivity) and the default branch (ShareActivity) each copy `this.dialog`, `this.uri` and `this.adapter` into locals, and copy `this.uri` under the name `originalUri`. Each branch then dismisses the dialog, builds an Intent for PrintActivity with that uri as data, and puts `adapter.items.get(position).toString()` under "sizeInfo". The locals are never reassigned. Removing them and using the field names, with `uri` in place of `originalUri`, keeps every value the same.

I am not merging the two branches into one path, even though they match. The casts to different activity types and the comment asking that the branches be kept in step suggest they are meant to stay separate. The `activity` local and the `activity.getClass()` call stay, because they do the cast and the null check. The same kind of tidy-up fits in StartActivityClickListener, SmoothBitmapTask and ShareTargetListener. A test should check that both modes still dismiss the dialog and pass the same data URI and "sizeInfo" extra to PrintActivity.